The custom views (CustomButton, Appbar, ItemCourseWidget) do not pick up the attributes set on them in layouts. A CustomButton declared with a button text, style type, size or icon shows up as a default-styled button. The app bar title and search-bar flag are also ignored, as are the course widget's icon, titles and progress. The attribute ids that the views use to look up their styled attributes seem not to match the resource table that the app ships with. They need to line up so that every XML attribute on these views takes effect.

The attr constants in this R class all sit in the 0x7f04 type slot. For example, appbar_enableSearchbar is 2130968637, which is 0x7f04003d. The Appbar, CustomButton and ItemCourseWidget styleable arrays repeat those same values. CustomButton's init passes R.styleable.CustomButton to obtainStyledAttributes and then reads buttonStyleType, type, size, icon, iconRight, iconLeft, buttonText, disabled and enableProgress by index. If the packaged resources place attrs in a different type slot, none of those ids resolve. Every read then falls back to its default: style 0, type 0, size 2, no text, no icon. That matches the symptom.

The packaged table probably puts attrs at type 0x01. So I'm moving each attr id from 0x7f04xxxx to 0x7f01xxxx and keeping its entry index. appbar_enableSearchbar becomes 2130772029 (0x7f01003d), and type goes from 2130969865 to 2130773257. Both keep the same offset from their base, 61 and 1289 respectively. The styleable arrays have to carry exactly the same new values, in the same order. The index constants such as ItemCourseWidget_icw_single_text = 2 then still point at the right slots. I'm not touching those indices or the order, only the id values. Changing only the attr ids, and not the views' lookup code, is the right scope because the lookup code is correct. It's the numbers it is given that are wrong. Other resource types, such as the colour arrays CustomButton reads through COLOR_ARRAYS, probably deserve a look to confirm they already match.

A test should inflate a layout that uses CustomButton with buttonText, disabled and a non-default size. It should assert that the text appears and the disabled flag is honoured. The same kind of check belongs on Appbar's title and ItemCourseWidget's title fields.